The start-update-flow callback stub is hard to read and review. Its binder entry point reuses one vague parameter name for the transaction code and then for the decoded error code. It compares against raw numbers where the platform has named transaction constants. It calls its parcels and parameters "parcel2", "n" and "s", and gives the same objects different suffixed names in each branch. The sibling update classes are being tidied the same way. The stub should read plainly while behaving exactly as it does today, with the same dispatch, the same parcel read order and the same unbinding after each outcome.

Right now `onTransact` takes `interfaceToken`, `parcel`, `parcel2` and `n`. It enforces the interface descriptor when the code falls in 1 to 16777215 and answers the descriptor query when the code is 1598968902. It then switches on the code. Case 2 reads an int, overwrites `interfaceToken` with it, reads a string and calls `onError`. Case 1 calls `onSuccess`. The default case turns the boolean from `super.onTransact` into 1 or 0, stores it back in the parameter and compares it against 0. In `onError(n, s)` and `onSuccess()`, each case either fails the emitter with an `SdkError` built by `RemoteProviderErrors.toRuStoreException` or completes it with `Unit`, then calls `ServiceUnbinder.unbind`. Every call casts `this.bound` to `FlowServiceConnection`.

Nothing here is functionally wrong. The trouble is that the meaning is buried. The numeric bounds and the descriptor code are the platform's `IBinder.FIRST_CALL_TRANSACTION`, `LAST_CALL_TRANSACTION` and `INTERFACE_TRANSACTION`, so I'll use those names. The parameters become `code`, `data`, `reply` and `flags`, matching the `Binder` signature. In case 2 I'll read into fresh locals `errorCode` and `errorMessage` rather than reusing the code parameter, which is the single most confusing line in the method. That lets me mark `code` final. The default branch simply returns `super.onTransact(code, data, reply, flags)`, with no detour through an int.

I thought about collapsing the duplicated `caseIndex` branches in `onError` and `onSuccess`, since the default and 0 cases are now textually identical. I'm deliberately not doing that. The `caseIndex` switch is the dispatch pattern used across these classes, and merging branches changes structure rather than naming. That also makes it harder to confirm the rewrite is behavior-neutral. Within each branch I'll drop the `connection2`/`error2` suffixes, which is legal because each case body is already its own block. I'll also rename `onError`'s parameters to `errorCode`/`errorMessage`, so the name matches the string passed to `checkNotNullParameter`.

The cast on `this.bound` can probably go, because the field's declared type likely already satisfies `ServiceUnbinder.unbind`. I still need to check the field and the `unbind` signature before removing it. If the field is typed more loosely, the cast has to stay or the call won't compile. I also need `IBinder` imported, since `Binder` alone doesn't bring the `IBinder` name into scope for the qualified constants.

Several order-sensitive details must stay put. The descriptor is enforced before the descriptor query is answered. The int is read before the string, matching the sender. `writeNoException` is written after the handler runs. In each callback the emitter is completed or failed before unbinding, as the comments say, so the outcome is delivered even if unbinding throws. The constants must have exactly the values used today, and the range check keeps its inclusive bounds on both ends. The sibling classes (`InstallFlowLambda`, `AppUpdateEmitterLambda`, `AppUpdateServiceConnection`) get the same treatment: drop suffixed locals, inline single-use temporaries and name the SDK version and flag constants.

A test should drive `onTransact` directly with parcels. With code 2, an int and a string written with the right token, the emitter should fail with the mapped error, the connection should be unbound and the reply should hold no exception. With code 1 and the right token, the emitter should succeed and the connection should be unbound. `INTERFACE_TRANSACTION` should return the descriptor string. A user-range code with a wrong token should throw. An unknown code should return whatever `Binder`'s default handling gives.